The timeline scroll listener in TimeLineFragment works, but it is hard to read. It boxes the scroll state by hand. It spells out a boolean with an if/else. It compares the state to a bare 0 and explains that in a comment. It writes "+ -1" where it means minus one. It walks the adapter with a while(true) loop and a manual decrement, and it ends with stray returns. I want this listener tidied into plain, idiomatic Java with exactly the same behaviour, so that the load-older-on-scroll logic is easy to review and safe to change later.

Right now onScrollStateChanged pushes Integer.valueOf(newState) into the subscriber and then calls loadOlderIfAtEnd. onScrolled sets a local atTop through an if/else on whether findFirstCompletelyVisibleItemPosition() is 0. It copies that into followUpdates and emits on scrollUpdates. loadOlderIfAtEnd treats the list as at its end when findLastVisibleItemPosition() >= getItemCount() + -1. It returns early unless newState is 0 and atEnd holds. If not already loadingOlder, it walks from the last index down to 0 with a while(true) loop and a manual decrement, looking for the first AbstractTimeLineContentItem, whose id becomes oldestItemId. Then it flags loading, shows the refresh spinner and subscribes. None of this is wrong. It is just noisy, and the magic 0 needs a comment to explain it.

My plan is a pure readability pass. Autoboxing covers onNext(newState). The atTop boolean folds into a direct assignment of the comparison. RecyclerView.SCROLL_STATE_IDLE replaces the literal 0, so that half of the comment can go. The part about layout positions and the header stays, because it still explains the bound. I write "+ -1" as "- 1". The search becomes an ordinary for loop from getItemCount() - 1 down while i >= 0, with the same break when a content item is found. The trailing returns in a void method do nothing, so I drop them. I keep the structure otherwise and don't fold the loadingOlder check into the early return. That would be a logic change, and this should stay purely cosmetic.

The edge cases are the ones the loop already handles. An empty adapter means the loop body never runs, and oldestItemId stays null. So does an adapter with only non-content rows, though there the loop body runs for each row. The >= comparison and the minus-one bound must stay exactly as they are. Otherwise the trigger point moves by a row.

Nothing outside this class should need to change. A test should scroll to the last row and settle to idle, then check that one load starts with the id of the last content item. It should also check that a second idle event while loading does nothing, that followUpdates is true only when the first item is fully visible, and that an empty or header-only adapter still starts a load with a null id.